In read-only mode the "looking for" section crashes the screen if the first item has no title, because the title is forced to be non-null. A missing title should instead show the default "what I look for" section heading, with the value still appended when there is one.

In `renderSections`, the read-only branch takes `lookingFor.getOrNull(0)`. When that item is non-null, it builds an `InfoSection` whose heading is `title!!` followed by a space and the value if `value` is not null. The comment above it says the title must be non-null. Nothing guarantees that for the data, so an item with a null title throws a NullPointerException at render time. I want a graceful fallback rather than skipping the section. The resource `R.string.fenbefen_what_i_look_for_section` fits as the default heading because it names this same section. I'll use it through `stringResource` with an elvis operator.

The value suffix logic stays as it is. A null title with a value gives the default string plus " value", and a null title with no value gives just the default string. I also need to update the comment so it no longer says the title must be non-null. I should check that the expression parses as intended. The parentheses around the elvis operator are required, or the `+ if` would bind wrongly. A test should render an item with a null title, both with and without a value, and assert the heading text with no crash. It should also check that a normal title still gives "Friendship long-term".